In the settings screen, the WeChat, QQ and Weibo rows do not show the right bind state. After I unbind an account and confirm the dialog, the server and the saved user data record it as unbound, but the row still says "已绑定". Binding also does not refresh the label until the screen is reopened. Each row should always match the saved status: "已绑定" when bound and "未绑定" when not, and it should update right after a bind or unbind succeeds. Otherwise users cannot tell whether the action worked, and may repeat it or give up.

Right now `checkThirdStatus` walks the saved `thirdPartyInfo` and only writes a label when an entry has `isBindStatus` true. It then sets `center_bind` on the matching row. Nothing ever writes `center_unbind`, so a row that was bound keeps its bound text after an unbind. On top of that, the click handlers call `viewModel.bindThird` and `viewModel.unbindThird` and never ask for a refresh. So even the bound case only shows up when something else calls `checkThirdStatus` again. These are two separate faults, and both need fixing.

For the label, I pick the string from `isBindStatus` for each known openType ("qq", "weixin", "weibo"), so every entry sets its row either way. Unknown openTypes are still ignored. When there is no user info, or `thirdPartyInfo` is null or empty, the method still does nothing and the rows keep their current text. For the refresh, I give `bindThird` and `unbindThird` an optional `action` with an empty default, so other callers keep working. It runs inside `collectLatest` after `UserSaved.updateThirdStatus` and the success toast, which means `checkThirdStatus` reads the already-updated status. I prefer this to refreshing right after the call returns: the request is asynchronous, so an immediate refresh would read stale data. When the request fails, the `catch` shows the error toast, the action never runs, and the label correctly stays as it was.

The QQ and Weibo unbind paths, and the WeChat and QQ bind paths, pass `{ checkThirdStatus() }` as the action. WeChat unbind moves into a suspending `unbindWeChat()` started with `lifecycleScope`. Weibo bind moves to a `ThirdPartyBindHandler` built with the activity. Those two helpers live elsewhere, and I still need to check that each one updates `UserSaved` and calls `checkThirdStatus` when it succeeds. Otherwise those paths keep the same stale-label problem. I also want to confirm that the action runs on the main thread, since it touches views. `viewModelScope` normally dispatches on Main, but a `flowOn` inside the API flow would not change where collection happens, so this is probably fine.

The test should open the settings screen with WeChat bound and check that `bindWX` reads "已绑定". It then taps the WeChat row and confirms the dialog. Once `UserSaved.isThirdBind("weixin")` turns false, it checks that the same view now reads "未绑定", without reopening the activity. That pins down both the label choice and the refresh after success.